The sample-screens test for 查询助手 assumes the screen opens on the year the sample draws belong to, so it only checks that some rows appear. The screen actually opens on today's year. Once the real year moves past the samples' year, the test may find no rows, or rows from the wrong year. The test should pick 2026 itself in the screen's year picker and confirm the first row is labelled for 2026. That keeps it stable whatever the current date is.

The test opens 查询助手 and waits up to 5000 ms for data_layout to get children. It then asserts only that there is at least one row and that the seven ball views of the first row each hold two digits. Its doc comment says the screen "opens with the year's draws". That holds only while the current year matches the year the sample data covers. The screen defaults to today's year, so once the clock passes 2026 the test depends on the date. A passing run would not show that the 2026 draws are listed.

I could fake the clock, or pass a year to the screen some other way. I would rather drive the screen's own control: tap ll_search_year, find the NumberPicker in the dialog, set its value to the index of "2026" in displayedValues, and confirm with 确定. That exercises the real year-selection path the user takes. The assertion also has to prove the right year loaded, so I check that the first row's label text starts with "2026年" and not just that rows exist. If "2026" is missing from the picker's values, indexOf returns -1, and setting that value would not fail, since NumberPicker clamps or wraps it to another year; only the "2026年" label check would catch it. I still need to confirm that AppLaunch.find and AppLaunch.dialog can locate the picker this way. I also update the doc comment to say the screen shows the picked year's draws.